In ProtoOneofMessage, the serialization code for the integer oneof alternative (field 1) calls the nano protobuf buffer helpers through short, opaque names like H, m and A. That makes it hard to read and hard to check. These calls should use the library's descriptive method names so that sizing, reading and writing can be checked against each other.

For valueCase 1, the sizing code calls CodedOutputByteBufferNano.H(1, int). Parsing tag 8 calls input.m(), and writing calls output.A(1, int). The other message classes that change alongside this one resolve these same helpers to computeInt32Size, readInt32 and writeInt32. H pairs with A and m as the int32 path, unlike q, which those classes map to computeUInt32Size. So I will use the descriptive int32 names here rather than guess at uint32. Mixing the two would matter because the class's own comment warns that the cached size must match the bytes written.

The change only renames calls. Field number 1, tag 8 and the valueCase assignment stay as they are, and a later oneof field still replaces the held value. The other branches in this file probably need the same treatment; I still need to check them. A round-trip test should pin this down. It should set a negative int in field 1, serialize it, and check that the written length equals the computed size and that parsing restores both the value and valueCase 1.